The panel base class drives setup through three hooks with misleading names. initialize2 looks up views. onPause pauses playback and loads each panel's state. getRootView returns nothing and only attaches listeners. Anyone writing or reading a panel has to learn what these hooks really do. The hooks should be named for their actual roles, with every subclass and comment updated to match.

Right now BasePanel.initialize calls initialize2, then onPause, then getRootView. initialize2 finds the cancel, done and title views. onPause pauses media playback, and subclasses extend it to set the title and take backups of clips or filter state. getRootView sets click listeners. The names come close to Android lifecycle and View methods, so a reader may think onPause runs when the activity pauses or that getRootView returns a view. It would be easy to put code in the wrong hook. I'll rename them to findViews, loadData and bindListeners. I'm keeping the call order and the protected override pattern rather than changing the structure, so the behaviour stays exactly the same.

Every override and super call has to be renamed together. That covers StickerPanel, AdjustmentPanel, SpeedPanel, PipPanel, AudioTrackFragment, FilterPanel, and probably other panels too. Comments that mention the old names also need updating, including the ones in dispose and PipPanel and the backup notes. If a subclass is missed, its @Override annotation and super call would no longer compile, so I'll search for leftover uses of the old names. A test should check that opening a panel still pauses playback, sets the title and responds to the cancel and done buttons.